When the forgot-password flow is cancelled while its email request is still running, it reports an unknown error instead of stopping quietly. Cancellation should stop the work and propagate normally. Real failures should still surface as UNKNOWN_ERROR, so users never see a spurious error after leaving the screen.

Right now ForgotPasswordUseCaseImpl sets the state to Loading and wraps userRepository.registerEmail(email) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. So onFailure turns a cancellation into ForgotPasswordState.Error with UNKNOWN_ERROR. That is wrong in two ways. A scope that is already cancelled gets a state update it shouldn't get, and structured concurrency breaks because the cancellation never reaches the caller.

The smallest fix keeps the runCatching/onSuccess/onFailure chain and rethrows in onFailure when the throwable is a CancellationException. Every other failure keeps the same UNKNOWN_ERROR mapping. The other option is to replace runCatching with a hand-written try/catch ordered by exception type. That works too, but it means restructuring code that is otherwise fine. I'll import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutines type, and update the comment so it describes the new behavior.

One edge case: on cancellation the state probably stays at Loading. That seems fine, since the collector is going away. Tests should cover three cases. A repository that throws CancellationException should have the exception propagate and the state never become Error. A generic exception should still produce UNKNOWN_ERROR. Success should still produce Success with the email.